The diamond store screen still gets its billing helper through the old API provider holder, while the VIP purchase screen now uses the shared billing manager in the api package. Both purchase screens should go through the same billing entry point, so only one mechanism holds the active helper.

CurrentDiamondActivity calls ApiProvider.Holder.getInstance().attach(this) in onCreate and then takes its preloader from getBillingHelper() on that holder. BuyMemberVipActivity is moving to BillingManager.Instance.get() from the api package, which keeps a single billingHelper and replaces it with a new BillingHelper each time a screen calls register(activity). With two holders, it is unclear which one owns the helper, and the diamond screen drifts from the VIP screen.

I am switching the import to api.BillingManager and calling register(this) before getBillingHelper(), in that order, because the manager only creates the helper inside register. Because register replaces the shared helper, whichever selling screen opens last owns it. An older screen still has its own reference, so I need to check whether anything else in this activity, or elsewhere, still reads from ApiProvider. A test should open the diamond screen and confirm that preloader is the manager's current helper.